Stream and response cleanup calls go through an opaque helper, `N1.a_2.q`, whose purpose cannot be told from its name. In the bitmap-saving path, and in the other places that close resources, cleanup should read plainly as Kotlin's standard close-with-cause behaviour. That makes the error handling easy to review.

In SaveBitmapLambda, the output stream is opened and the bitmap is compressed to PNG. On a throwable, the stream and that throwable are passed to `N1.a_2.q` inside a finally block and the throwable is rethrown. On success, the same helper gets null. Judging by that calling pattern, `q` is probably Kotlin's close-with-suppression routine. I still need to confirm it does nothing extra before I swap it out. I will call `kotlin.io.CloseableKt.closeFinally` directly, because the same helper is used in UpdateChecker, UpdateDownloader and ReadUriTextCoroutine, and they should all change together. The code comment also names the helper, so it needs updating.

Behaviour must stay the same. A test should pin down that the stream is closed when compression succeeds and the Boolean result is returned. It should also check that when compress throws, the stream is still closed and the original throwable propagates. Any close failure should be attached to it rather than replacing it.